The achievements screen is launched with a bare request code of 100, and the READ_PHONE_STATE permission result is compared against a bare 0. These magic numbers hide intent and can drift from the codes the result handling expects. Both should use named values.

Today the achievements method calls startActivityForResult with the literal 100 when mGoogleApiClient is connected. Elsewhere a separate check compares the result of checkPermission for READ_PHONE_STATE with 0 before building sku_list and price_list. Both literals work, but a reader has to know that 0 means granted and that 100 is meant to be the achievements request code. If anyone changes the code the result handler matches on, the literal 100 silently stops matching.

I plan to pass REQUEST_ACHIEVEMENTS to startActivityForResult and compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. PERMISSION_GRANTED is 0, so the permission branch behaves exactly as before. REQUEST_ACHIEVEMENTS is not the same kind of swap. I still need to look at where it is declared and at onActivityResult to confirm that its value is what the handler checks for. If its value is not 100, this changes which result branch fires. A test should launch achievements and check that the result is routed correctly. It should also check that the sku and price lists are only set up when the permission is granted.